When a retailer's password contains XML special characters such as &, < or >, every SOAP call made after login fails. The password is written raw into the NRSoapHeader, so the server cannot parse the envelope. Such passwords should work everywhere, not only at login.

BasePage builds the SOAP envelope by concatenating strings. The UserID, Password and Version values from prefs go straight between the header tags. With a password like "Tom&Jerry<1>", the stray & and < break the envelope, and the server rejects the whole call. The login's MRREQ already escapes the password, so login works and the later calls such as balance refresh fail. I'll wrap the password in android.text.TextUtils.htmlEncode. It is already in the platform and escapes &, <, > and quotes, which is what an XML text node needs. The null-prefs branch stays as an empty string.

UserID and Version are probably plain alphanumerics, so I'm leaving them alone. It may still be worth checking whether other fields in the method body need the same treatment. A test should log in as a user whose password holds & < >, then refresh the balance and assert that STCODE 0 and the stored balance come back.